When the consumer search reply is malformed or its Data array is empty, the app prints the error and does nothing else. The progress dialog has already closed, so the user is left with no feedback. The user should be told that the reply could not be read, and the same should hold for the other response handlers.

In ConsumerSearchHandler the parse first gets the "Data" array and then takes its first element. That element feeds regVcrModel and the password and status checks. A malformed reply, or an empty array, throws JSONException. The catch only calls printStackTrace. The progress dialog is already closed by then, so the screen simply settles with no message. The fix is to also show a toast in that catch with e.getMessage(), using DialogUtil.showToast and the fragment's activity. Reusing the existing DialogUtil keeps this in line with how the handler already surfaces the request dialog. The comments about the empty array and the malformed reply need updating to match.

The same silent catch sits in PasswordCheckResponseHandler, AppliancesResponseHandler, CurrentReadingHandler, ConditionalResponseHandler, ImageUploadHandler, DesignationLoadHandler and ImageBatchResponseHandler. Each should get the same toast with whatever context it holds: fragment, form, host, or the uploader's context for the batch handler. It is probably worth confirming that each of those contexts is non-null when the callback runs.

A test should pin down that an empty Data array and invalid JSON each produce exactly one toast carrying the exception message, and that a well-formed reply produces no toast.